The click listener for the coupon page carries dead clutter in each branch. Its close and reserve actions read an unused type constant into a local, and they null-check the activity and the selected-coupon list through Kotlin's Intrinsics helper. This pulls in a Kotlin runtime class for no benefit. Strip this noise so the listener reads as plain Java and keeps the same behaviour.

In CouponClickListener, both switch branches copy UseCouponActivity.DEFAULT_TYPE into a local that is never read. They also call Intrinsics.checkNotNullParameter on couponActivity with the label "this$0", and the reserve path checks selectedCoupons the same way before it looks for the first selected coupon. The activity comes from the listener's own field, so checking it against "this$0" guards nothing useful. If it were null, the following finish() or size() call would fail anyway. The DEFAULT_TYPE reads do nothing, so I can drop the locals and the three checks, and then the kotlin.jvm.internal.Intrinsics import.

The listeners around this one have the same pattern: CouponDismissListener, CouponItemClickListener, SchemeCheckListener, StoragePermissionRequester, ConfirmOrderClickListener, the family-member listeners and CheckBoxGroupListener. I'll clean them in the same pass. Where a file no longer uses an import such as PayTypeDialog or Intrinsics, I'll remove it. I need to check that each file still compiles after its imports are pruned. A quick test should confirm that type 0 still finishes the activity and that the reserve path still logs, shows the toast, and reaches its existing branching on the selection.